The staff login screen misbehaves on startup. On a fresh install, with no language master list stored yet, the bundled English and Thai strings are never seeded, so the screen has nothing to show until the server answers. Also, when a new day begins, the stored staff session should be logged out, but startup always clears that pending logout first, so the new-day logout never happens. Both should work, and a session error that requires logout should still log the user out.

Right now clearCache() ends by calling logout(). onCreate() calls clearCache() before init(). As the onCreate comment says, logout() clears prefs.logout first, so the checkStaffToken() calls on that path never take the reqLogout branch. A new day's logout flag is wiped before anything reads it. The comment above it says setContentView has to run first because logout() touches the form views. In defaultsJsonLanguage() the check prefs.languageMasterJson?.lstLanguage?.size == 0 is false when the stored list is null. So on a first run, which is exactly when seeding matters, the bundled json/cs_staff_en.txt and cs_staff_th.txt files are skipped.

I'll take logout() out of clearCache() and call it explicitly in showErrorService9001 when isLogout is true. That branch used to get the logout through clearCache(), so this keeps a forced logout from the server working. Putting a flag on clearCache() would be the other option, but clearCache() should only clear the cache. I'll also update the onCreate comment: only init() now checks the stored token, so a set prefs.logout takes the reqLogout branch. For the language seed I'll use isNullOrEmpty(), so both a missing list and an empty list get seeded. The remote list is still requested in every case. I should probably also check other callers of clearCache() in case they relied on the implicit logout.

A test should launch MainActivity and check that the server's languages ("en", "th") and strings replace stale ones. It should also set prefs.logout for a new day and confirm the app ends on the login screen. A failed response should hide the progress indicator, so the presenter's failure branch should call hideProgress() too.